The root composable relies on two separate helper classes for its work. One is the body that applies the app theme around the content inside the composition locals. The other is the block that lets a restart rerun the composable. These one-off types clutter the code and hide what actually runs. I want both written inline where they are used, with no change in behaviour.

Right now LanvonixRoot provides the analytics logger and the custom-tabs URI handler through d_2.b. The wrapped body for that call is built with z.g_2.R and the key -1840128168, and it is a LanvonixRootKt$LanvonixRoot$1 that carries appTheme and content. Separately, the restart scope's d field gets a LanvonixRootKt$LanvonixRoot$2 that holds appTheme, content and changed. Both are small two-argument function objects. I'll replace them with lambdas cast to e_2, so it is obvious that the body calls ThemeKt.LanvonixTheme(appTheme, content, composer, 0) and the restart calls LanvonixRoot again. Other helper classes in the codebase are being replaced by named or inline forms in the same way.

The restart block has to keep passing the caller's changed value, not dirty, as the existing comment says, and it needs 1 ORed in, just as the item provider's restart lambda does. The composer argument needs a cast to h_2. Each lambda must return Unit.INSTANCE. The group key and the 56 flag stay as they are. Once nothing else uses the two old classes, probably they can be deleted. A test should check that the theme wraps the content and that a recomposition triggered by the scope re-enters LanvonixRoot with the same theme and content.